The feature-toggle API now exposes `isActive` as a function, not a property. Call sites like the tracking data converter still read it as a property and no longer compile. Update them so toggle-gated tracking fields keep their current behaviour.

`TrackingDataConverter` reads `maxImagesToggle.isActive`, `superDealToggle.isActive` and `tieredPricingToggle.isActive` as properties. With `isActive` becoming a function, these reads break. The same pattern runs through the codebase: the Brotli interceptor, session time provider, app-rate handler and logger, push opt-in policy and others. I could add a property-style extension to keep old callers compiling. That would leave two spellings of the same check, so I'm switching each caller to `isActive()`.

The semantics must not shift. `dealerImageLimit` uses the dealer's `maxImages` only when the toggle is on, then falls back to the media image count, then 0. `isSuperDeal` stays null when its toggle is off. `tieredOffer` is true only with a non-null `exclusiveOffer` and an active toggle. Converter tests that mock toggles probably need to stub the function instead of a property getter. They should pin all three `isSuperDeal` states and both `dealerImageLimit` fallbacks.